After abandoning an order (the "弃单成功！" toast) on the receive-order screen, the list sometimes keeps old entries and appends page 1 to the end instead of refreshing. This happens once the user has scrolled to later pages. After a cancel, the list should show a clean first page.

After a successful abandon, the handler calls request("biz/waimai/order/items", "1", 1) to reload page 1, but it never touches the pageNum field. The response callback decides between mAdapter.setDatas and appending by reading ReceiveOrderFragment.this.pageNum, not the page number passed into request. So if the user has loaded more pages and pageNum is above 1, the page-1 results get appended to the stale list, which may still contain the abandoned order.

The smallest fix is to set pageNum = 1 right before that reload call, so the callback takes the replace branch. Changing the callback to use the captured parameter would also work, but it touches the shared load-more path that other callers probably depend on. That path still needs a look. I'll also update the comments.

A test should scroll past page 1, abandon an order, and check that the adapter holds only page-1 items. It should also check that a later load-more continues from page 2.